The result class for place searches has fields named segments, nodes and complete, but they actually hold the POIs found, the name matches, and whether the parent area went unmatched. The names mislead anyone reading the code, especially complete. The fields should be named for what they hold, with search behaviour unchanged.

RouteData holds three public final fields filled by its constructor. The class Javadoc has to explain them: segments are the POIs, nodes are the name matches, and complete means the parent area went unmatched. The last name reads almost as the opposite of its meaning. In SearchResultHandler the check `!search.complete` sits next to a comment about the result set being complete, which is hard to reason about. The cause is only naming. The data and logic are right. So I will rename the fields and constructor parameters to pois, nameMatches and parentUnmatched, and trim the Javadoc to match. I will not invert the boolean into something like parentMatched, because that would mean flipping every condition that uses it and could introduce bugs.

I keep the raw List and ArrayList types. Adding generics would ripple into the casts in SearchResultHandler and into whatever builds RouteData, and that is a separate change. Every reader of the old field names has to be updated. That includes the handler's two loops and its exact-match condition, plus anything else that reads these fields or calls the constructor, which still needs a look. The handler comment that still says "complete" probably deserves a look too. A test should pin down that POI selection is the same as before. A single exact name match is taken only when nameMatches is empty and parentUnmatched is false, and a stored recent id still overrides that choice.